The shared "unit" singleton that coroutine lambdas pass to invokeSuspend and return on completion is referenced as X._04i, a name that says nothing about what it is. Code that touches coroutine lambdas is hard to read. I want the holder to have a descriptive name, used the same way everywhere, with no change in behavior.

In the deeplink launcher lambda for adding a generic FAQ, invoke builds the lambda through ObjectFactory.createLambda and calls invokeSuspend with _04i.A00. invokeSuspend returns _04i.A00 once onLaunchComplete, if non-null, has run. Many other suspend lambdas use the same field the same way: the HatchWaffleOnboarding and HatchMuseTierSubscriber lambdas, DoWorkSuspendLambda, the dialer paste continuation, and the backup plan view model. So the name appears in many places and means the same thing in each. A new alias or wrapper would leave two names for one value. The right fix is to rename the holder class to UnitSingletonHolder and update every import and reference in one pass.

I keep the field name A00 so the edit stays a pure class rename. Since the same object is used, identity checks against it probably still hold. The other users also need updating, and I still need to look for any leftover references, reflection or keep rules that name _04i. A test only has to confirm the build compiles and that the launcher still calls onLaunchComplete and returns the same unit instance.